Several screens use placeholder or misleading local names: a bare `s` for the payment URL, `param`-prefixed names in the SSL error callback, unused dialog lambda parameters, `it1` and a nested `it` that shadows the outer one, and string variables named as if they were parsed objects. I want readable, descriptive names throughout, with no change in behaviour.

In `PaymentActivity`, `launchWebView` takes a parameter called `s` that is really the checkout URL. The `onReceivedSslError` override names its arguments `paramWebView`, `paramSslErrorHandler` and `paramSslError`. These probably differ from the `WebViewClient` names, which invites a parameter-name mismatch warning. So I'll rename them to `view`, `handler` and `error`. The two `DialogInterface.OnClickListener` lambdas declare `paramDialogInterface` and `paramInt` but never read them, so `_` says that plainly. Each button still calls the same `proceed()` or `cancel()` on the handler; only its name changes.

The same cleanup applies in the view models. In `ArticleDetailViewModel`, `it1` becomes `articleDetail`, and the inner `it` that shadows the response becomes `issuesData`. In `SplashViewModel`, `versionData` and `category` hold raw JSON strings, not parsed objects, so `versionJson` and `categoryJson` avoid confusion with `vData` and `catData`. This is a pure rename, so nothing should change at runtime. A successful build and the existing tests still passing are enough to confirm that.